The unit converter screens (weight, length, area, speed, time, volume and the others) behave badly at the edges of input. With the number field empty, picking a different target unit leaves the old rows on screen until the user types something. Typing just a "." as the start of a decimal probably crashes the screen, because that text is not a parseable number. Picking a unit should redraw the list right away, even with no number entered, and a lone "." should show the same results as "0". Tests should cover both behaviours on every converter screen.

Each converter activity has a getdata() that clears `data` and refills it from `pos`, and a setdata() that, only when `edinput` is not empty, parses the text with toDouble(), pushes number and unit to the adapter and calls notifyDataSetChanged(). getdata() itself never notifies; the comments in JldwhsActivity and SpeedActivity say so plainly, noting that with empty input the new rows only show on the next edit. So a pick on `tv_mb` with an empty field rebuilds the list in memory but the ListView keeps drawing the old rows. Separately, Kotlin's toDouble() throws on ".", and setdata() runs as soon as the field is non-empty, so the first keystroke of ".5" probably takes the screen down.

For the redraw I could add notifyDataSetChanged() in each picker callback, but getdata() is the single place that rebuilds the rows, so notifying at its end covers every caller and keeps the list and the view in step. For the parse I could filter the input to refuse a leading point or wrap the parse in try/catch, but a lone "." is a normal half-typed number; treating anything unparseable as zero with toDoubleOrNull() ?: 0.0 keeps typing uninterrupted and matches what "0" shows. The empty-field guard in setdata() stays as it is, so an empty field still leaves the adapter's previous number alone.

This has to go into every converter activity, not just one: weight, length, area, speed, time and volume at least, and the temperature screen probably needs the same look. The comments above getdata() and setdata() that describe the old behaviour need rewriting too.

In the converter test I want one shared helper run at the end of each screen's test, taking the full row count for that screen. It clears the field, picks target row 1 on `tv_mb` and expects exactly one row, then picks row 0 and expects all rows back, proving the redraw happens without input. Then it types "0", records the rows, clears the field, sends a period key event to `edinput`, checks the field reads "." and that the rows equal the "0" snapshot. The counts are 8 for weight, 9 for length, 10 for area, 6 for speed, 5 for temperature, 8 for time and 10 for volume.